In `ClazzHelp.getListIndex()`, the local names (`ss`, `integer`, `listr`, `listi`, `next`) say nothing about what they hold. That makes the method hard to read and review. It needs to be made readable, with names that describe the title show-flags, their counts, and the resulting indexes. The method must return exactly the same index list for any input.

Today the method fetches the show-flag strings from `getAllTitleIsShow()` and counts how many times each one occurs in a HashMap. It then walks the map entries, collecting every key whose count is above zero and which equals "显示". Finally it loops over those collected keys, scans the flag list, and gathers the position of each matching element. The logic is fine, but the names hide the intent. `ss` is really the flags, `integer` is a count, `listr` is the shown keys and `listi` is the indexes. I'll rename them to `flags`, `count`, `shownKeys`, `indexes` and `entry`, and read `entry.getValue()` directly instead of through a separate `value` local.

I'm keeping this a pure rename. I'm not collapsing the method into a single index loop, even though the count map is plainly redundant. The goal is readability without any change in behaviour, and that includes preserving any quirk such as a null flag element. A null flag would probably still throw an NPE in the equals call during the final scan. No callers change, because the signature stays the same. A test should pin down that a list mixing "显示" with other values returns the ascending indexes of the "显示" entries. It should also check that a list with no "显示" entries returns an empty list.